The ad screen code uses cryptic short local names that make it hard to follow. In the activity, a randomly picked background drawable is held in a variable called `c`. A snapshot of the close image's visibility is called `isImaVisible`. The launch intent is `i`. In the custom ad frame layout, gesture detectors are `gd`, and the AdMob wrapper field is named for "native app install" ads, though it holds a unified native ad view. I want these renamed to say what they hold, so the ad display code is easier to read and review. Behaviour must not change at all.

Right now AdActivity picks a random entry from BG_DRAWABLES, stores it in `c`, applies it to the ad_view AdFrameLayout, and then switches on `c` to choose the status bar colour. Green and blue each get their own colour, and anything else gets the third. In the countdown coroutine, `isImaVisible` captures `imgCloseAd.isVisible` once. The countdown only proceeds when `tvCountdown.isVisible` matches that snapshot. In the static launcher, `i` is the Intent carrying KEY_AD_POSITION and KEY_CONNECT_TYPE. It gets FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. None of this is wrong; the names just don't carry meaning. `isImaVisible` even reads like a typo.

I'll rename them to `background`, `closeImageVisible` and `intent`. The `when` over the drawable resource id reads naturally as `when (background)`. Naming the intent `intent` is fine inside that companion function. It is a local in a function with no receiver of Activity type, so it doesn't collide with anything there. Still, I'll make sure nothing else named `intent` is in scope.

AdFrameLayout gets the same treatment. The `nativeAppInstallAdView` field is typed UnifiedNativeAdView, so `unifiedAdView` matches its real type. Every null check and every assignment of headline, call-to-action, body and icon views has to follow the rename. The icon is still attached only for AdmobNativeAd. The two `gd` locals become `gestureDetector`; the GestureTouchListener tags 0 and 1 are left alone. I'm choosing full renames over adding comments, since comments beside bad names tend to drift.

Since these are private fields and locals, nothing outside the files should be affected. I'll still search for any other uses of the old field name, and for the XML or reflection paths that might reference it. A compile is the main check. Beyond that, a test ought to confirm the status bar colour still matches the chosen background. It should also confirm the launcher still sets NEW_TASK only for non-Activity contexts. Finally, the countdown should still be skipped when the two visibilities differ at start.